The blog check in MainActivity is fragile. If an RSS item has a pubDate that cannot be parsed, the check crashes instead of skipping that item. If parsing the feed throws, the stream from the feed URL is left open. Both should be handled so a bad feed doesn't break the check or leak the connection.

In the SAX handler's endElement, when a pubDate closes inside an item, I call getDate on the accumulated text and then immediately call c.after(lastCheck). The null check I'm adding suggests getDate can return null for a date string it can't parse, and that null would throw a NullPointerException inside the parse. The simplest fix is to guard the comparison with c != null. Then an item with an unreadable date never counts as new and never sets _itemTime, and parsing carries on to the remaining items. I'd rather not change getDate's contract, because other callers may depend on it.

Separately, I open the feed with url.openStream() and call in.close() only after parser.parse returns. Any parse exception skips the close. I'll wrap the parse in try/finally so the stream always closes, while the exception still propagates to the caller as before. A test should feed an item with a malformed pubDate and confirm parsing completes.